When a friend's wishlist loads as null or empty, or a filter or search leaves nothing to show, the no-results panel either overlaps stale bottles or never appears over an empty grid. The grid should empty and the no-results panel should show, so the screen reflects the actual data.

In UserWishlistFragment's display path, a null or empty wishlist only makes clNoResults visible. It never touches mMyWishlistAdapter, so whatever the adapter held before stays on screen under the panel. The existing comment even says the adapter's data is left as it is. In the filtered branch it is the other way round: a non-empty wishlist hides clNoResults, and then newList may come out empty after filtering. replaceData then shows an empty grid with no panel at all. I want both cases to end with an emptied adapter and a visible panel.

The fix is to call replaceData with an empty list in the else branch and to show clNoResults again when newList is empty. It has to be the adapter that empties, not just the RecyclerView being hidden. MyWishlistFragment and MyCollectionFragment get the same treatment so all three screens behave alike, and the comment needs updating. A test should check that a filter matching nothing gives zero rows with the panel visible, and that a null load clears rows that were shown before.